On the talent featured tab, the loading indicator can stay on screen forever. With no network, the user gets the "no network" toast, but the spinner keeps showing. The same happens when a reply arrives but is not handled as a normal list update. In both cases the indicator should disappear so the screen does not look stuck.

In loadFeaturedListAsync, loadingView is made visible before the network check, and the comment says a reply hides it again. When NetWorkUtils.checkNetwork fails, the method only shows the toast and sends no request. No reply ever comes, so nothing hides the view. I will hide it right after the toast in that branch. I will not move the setVisibility(VISIBLE) call below the check, because the comment states that showing it first is intended, and moving it would change behaviour on the normal path.

The reply handler has the same gap. When its outer condition holds, it runs the switch on the refresh action. The else path does nothing, and that path is probably a failed or unusable response, so the spinner stays visible there too. I will add an else branch there that sets loadingView to GONE. I still need to check that the success path hides the view in every switch case. A test should cover both cases: with no network after calling loadFeaturedListAsync, and with a reply that takes the else path. In each case loadingView should end up GONE.